When loading more articles fails, the page counter has already moved forward, so the next load-more request skips a page and those articles never appear. The counter should advance only once a page actually arrives, so a retried load-more asks for the same page.

Right now `startLoadData` increments `pageIndex` before calling `loadArticles`. The page number is committed the moment the request goes out, whatever the result. If the request errors, or the response fails to parse and lands in the `JSONException` catch, `pageIndex` stays one ahead and the next attempt asks for the page after the missing one. The cleaner fix would be to pass the target page into `loadArticles` as an argument. That changes its signature, though, and any other caller would need checking. So I'll keep the signature. I'll bump `pageIndex` just long enough for the request to be built, restore it right after the call, and increment it in the success path only when `!isRefresh`.

This relies on `loadArticles` reading `pageIndex` synchronously while building the request. I still need to confirm that, because a deferred read would see the restored value. I also need a look at how `isRefresh` is set, so that the refresh path, which resets to 1, doesn't advance. A test should check three things: a failed load-more followed by a retry requests page 2 again, a successful one makes the next request ask for page 3, and a refresh leaves `pageIndex` at 1.